Audio error reporting in the player core goes through private plumbing. It reaches through a holder's media source list, casts to an internal event dispatcher, builds an event time and sends raw numeric event IDs with magic code numbers. Elsewhere the same area is being moved onto the public Media3 ExoPlayer API. This runnable should follow. Audio codec errors and audio sink errors should reach analytics through the player's public analytics interface, so the reporting stays correct and readable without depending on internal classes.

Today `ErrorEventRunnable.run` takes an `ErrorHandler` owner and goes through `owner.playerHolder.mediaSourceList.eventDispatcher`, which it casts to `EventDispatcher2`. It then calls `createEventTime` and `sendEvent`. Type 0 sends event 1029 with an `ExtractorFactory` payload carrying code 5. Every other type sends 1014 with code 8. It also reads `DeviceInfo.SDK_INT` into a local that is never used. Both branches repeat the same chain, and the meaning of 1029 and 1014 is hidden behind numbers. The real problem is the dependency. It leans on internal holder and dispatcher types that neighbouring code is dropping in favour of Media3 classes.

In the Media3 analytics scheme, 1029 is the audio codec error event and 1014 is the audio sink error event. So I will make the owner an `ExoPlayer` and fetch its `AnalyticsCollector` through `getAnalyticsCollector()`. Type 0 will call `onAudioCodecError(error)` and any other type will call `onAudioSinkError(error)`. The collector creates the event time itself when `run` executes, so timing stays deferred to run time as before. I could keep the switch on the holder and only tidy the casts, but that would keep the internal chain alive. Fully removing it is the point of this change.

Every place that constructs an `ErrorEventRunnable` currently passes an `ErrorHandler`. Those callers need a look and must now pass the `ExoPlayer`. A test should post the runnable with a mock `ExoPlayer` whose collector is observed. It should pin down that type 0 produces exactly one `onAudioCodecError` call with the same exception instance. It should also check that types 1 and an arbitrary other value each produce `onAudioSinkError` and nothing else.